The reply-handling code in ReplyDispatcher uses local names like first, second and jrcv that say nothing about what they hold. That makes the job-lookup logic harder to read and review. Rename them to describe their roles, with no change in behavior.

Right now the handler reads the envelope's reply tracking number into first. It masks off the low 32 bits into second, which is the job key the comment explains, and looks up the Job on the connection with that key. For a ReplyJob, it removes the job under second, casts it into jrcv and calls deliverReply. The names give no hint that second is the lookup key or that first is the raw tracking value, so a reader has to work it out from the mask.

I want to rename first to replyTracking and second to jobKey, and inline the single-use cast variable as ((ReplyJob)job).deliverReply(env). The mask, the instanceof checks and the order of removeJob before delivery all stay as they are, so behavior does not change. The Solicitation branch may also use second further down, so I need to check it and rename any use there too. Existing tests on reply routing should pass unchanged. A test worth having looks up a job from a tracking value with nonzero high bits, such as the one in the comment.